In the trading partner keys dialog, the key name is always read from table column 2. That is only correct when the trading-partner-unique column is shown. When that column is hidden, three things go wrong. Toggling the searchable checkbox records the change under the wrong text. The delete confirmation names the wrong value. Deleting a key sends the wrong value to the server as the key. All three should use the actual key name whether or not the unique column is displayed, so that edits and deletions hit the intended key.

Right now the dialog hard-codes column 2 as the key name in three places. The first is the searchable checkbox listener, which puts an entry into searchableKeyMap keyed by item.getText(2). That map is only sent to the server when Done is pressed. The second is the delete confirmation message, which appends getText(2) of the selected row. The third is the delete request, which adds item.getText(2) as the key parameter. The existing comment on the confirmation already admits that column 2 is the key name only when the unique column is shown. Since allowTradingPartnerUnique controls whether that column exists, the layout shifts by one when it is false, and the key name then sits in column 1. Column 0 is the Y/N searchable indicator in both layouts, as the listener's setText(0, ...) shows.

The fix is to choose the index from allowTradingPartnerUnique at each read: 2 when it is true, 1 otherwise. I'm keeping this inline at the three call sites rather than adding a helper or field, because the change is small and that keeps it local. I'll also reword the two comments so they describe the key name column instead of a fixed column 2. Other places in the class that read cells by fixed index probably need the same look, especially wherever the table is built and wherever searchableKeyMap is consumed on Done.

A test should cover both values of allowTradingPartnerUnique. In each case it should toggle a row's checkbox and confirm that the map key equals the displayed key name. It should also delete a row and confirm that the confirmation text and the first request parameter are that same name.